The device-pairing screens call the video player, URI helper and shared view model through method names that are inconsistent: the player is bound to the lifecycle one way here and another way there, and the asset URI is built in two steps. After the helpers are renamed and consolidated, these screens need to use the single agreed API again, so the project builds and behaves the same.

In the device-lookup fragment, the loading video player is attached with bindLifecycle(lifecycle). When scanning starts, the fragment plays the loading asset by wrapping UriUtil.assetPath in UriUtil.toUri and passing the result to player.play. When the user picks a device, it goes to the shared view model through setBluetoothDevice before the step moves to SELECT_WIFI. The network-connection fragment does the same jobs under other names: bind, setData, getUri and getAssetPath, and ToastUtil.show. The player, URI and view-model APIs are being unified, so every caller has to move to one set of names: bindToLifecycle, prepare, UriUtil.assetUri, setDevice, and ToastUtil.showToast in the network fragment.

I only rename calls. The order stays the same: the device is still stored before the step changes, because the Wi-Fi step reads it. One thing I need to check is whether prepare also starts playback the way play did. If it doesn't, the loading animation would stay still while scanning. Other callers of the old names elsewhere in the project still need updating. A test should confirm that the selected device reaches the view model before the step becomes SELECT_WIFI, and that the loading video appears.